Several phone tests capture console output the same way: each swaps System.out for a buffer, runs some steps, and restores the stream in a finally block. Boot-to-sound-prompt setup is also copied from test to test. Consolidate this shared plumbing so each test reads as its intent and the capture behaves the same everywhere.

Right now the SMS test in ScreensTest builds a ByteArrayOutputStream, saves System.out, and installs an autoflushing PrintStream. Inside a try it presses RIGHT_SOFT and waits up to 5000 ms for the messageSent flag. It restores the console in finally and then checks that the buffer contains the "SMS to 07700900129: …" line. CoreRulesTest repeats the same pattern for the sound check. With a fresh capture helper on Phone that takes a lambda and returns what was printed, this test can wrap just the key press and the wait. It asserts on the returned String, and the two java.io imports go away.

The helper's action interface has to allow checked exceptions, because waitUntil and press sit inside the lambda. A plain Runnable would force awkward wrapping. The finally restore has to stay inside the helper, so a failed wait cannot leave System.out redirected for later tests. The assertions themselves stay as they are, including status 2 and the trailing "\n". The test should still pin down that exact line appearing while the send runs.